The home sheet test carries its own private helper for listing the app's open windows (the activity's plus its dialogs and sheets) by reaching into WindowManagerGlobal through reflection. Other UI tests need the same list, for example to find a bottom sheet's Compose root. That lookup should live once beside the shared Compose test helpers so every test uses one copy.

Today HomeMobileCodeSheetTest defines a private windows() that loads android.view.WindowManagerGlobal, calls getInstance, and reads the private mViews field as a List<View>. The class also imports android.view.View only for that helper. It already takes composeRoots, clickableNodes and click from com.teldavia.ui.compose, so the window lookup is the one piece that sits apart from the rest of the test tooling. Sheets and dialogs get their own windows rather than living under the activity's decor view, so any test that taps inside a sheet needs this list. Other sheet tests, probably the menu's contact-us sheet, would otherwise copy the same reflection again.

I move the function unchanged into the shared helper file as an internal top-level windows(), keeping the unchecked-cast suppression and adding a short doc. The test then imports com.teldavia.ui.compose.windows and drops the View import. Its call sites keep working because the name and signature stay the same. The test should still find and tap the code page in the sheet and record the same events.